The test for the "my news" screen only covers a lone welcome message. It never checks where the "look" button leads, and it only confirms that deleting that message empties the list. The message data now includes a prize-win notice, so the test should cover a list with two messages. It should check that looking at the win notice opens the win records screen, and that deleting the other message leaves only the win notice.

Right now messagesReadAndDeletedThenNoticesListed opens MyselfNewsActivity and expects the first row's tex_news to read "欢迎加入". It checks that an unread row is in CommParam.MAIN_COLOR with btn_del hidden, clicks btn_look without asserting anything about it, and after reopening expects MAIN_GRAY. It then enters edit mode through tv_keep, deletes row 0 (expecting "已删除"), and finally expects an empty adapter. With the message data now holding a prize notice, that sequence no longer describes the screen. I first pin the count at 2 so a missing or extra message fails clearly. Then I expect row 0 to read "恭喜您中奖了" and assert that clicking its look button starts MyselfWinListActivity. That covers the routing that was never checked before.

After reopening, row 0 should be grey, which shows that viewing marks the message as read. In edit mode I delete row 1 instead of row 0. That row is probably the welcome message, though I don't assert its text. This keeps the win notice in place so the last check is meaningful: on reopen there is exactly one row and it still reads "恭喜您中奖了". That proves the delete hit only the chosen message and was persisted. The notice tab part that follows stays as it is.